The close image in the web view dialog gets its top window inset through a listener of an unclear type from an unrelated inputmethod package. It should use the project's shared top-inset margin behaviour, like the other generated bindings, so the close button stays clear of the status bar.

When the 0x4 flag is dirty, on a full invalidate, the binding calls ViewCompat.setOnApplyWindowInsetsListener on imageView with a_2(imageView). That class is imported from androidx.core.view.inputmethod, and it is unclear what it does or why it lives there. The next line already uses the project extension style with mboundView0.preserveMarginOnInsets(). Other bindings in this batch are moving to the same receiver-style calls, such as rootLayout.preserveMarginOnInsets(). So the cleanest fix is to call the shared toggleTopInsetMargin adapter from app.adapters with true, not to keep a custom listener object.

I swap the import, keep the ViewCompat import in case other code in the file still uses it, and keep the call inside the 0x4 block so it still runs only on a full invalidate. I still need to confirm that toggleTopInsetMargin takes a Boolean and installs its own insets listener. I also need to check that it does not clash with preserveMarginOnInsets on the parent. A test should show that after insets are dispatched, imageView's top margin matches the top inset and does not grow on repeated dispatches.